The main window's photo table and its editing commands misbehave in several ways. Clicking or keyboard-selecting a row does not move the preview slider. Choosing a frame inside a multi-row selection wipes the selection. Moved or hidden columns confuse column lookups. Reopening a folder duplicates its photos. Copying or pasting one photo's settings onto another overwrites the target's file name and capture time. Saving a frame's settings targets the image rather than its settings file. "Save changes" does not write the photos' pending settings. These need fixing so that browsing, copying and saving can be trusted.

Today the table's row selection only follows the slider. The frame setter calls setSelectionInterval on the row and then sets frameSlider under the updating flag, but nothing goes the other way. A row chosen by click or keyboard leaves the slider where it was, and TableMouseHandler and TableDragListener read the chosen row back from the slider. I want a list selection listener on the table's selection model that moves the slider to the lead row. It should act only when that row is in range and really selected, and only when updating is false. The frame setter must therefore raise updating before it touches the selection, so its own selection change doesn't loop back. In that setter I also keep a multi-row choice: if multi-select is on and the row is already selected, I leave the selection alone, because the slider is meant to step through the chosen rows only.

Column lookups confuse model and view indices. getTableColumn passes a model index such as PhotoTableModel.COL_SELECTED straight to getColumnModel().getColumn, which is wrong once the user drags columns around. I convert with convertColumnIndexToView. Since columns can now be hidden through a hideable column model installed in buildTable, the view index can be negative, and then I return null. Every caller of getTableColumn probably needs a look for that null. One caller, the column auto-sizing loop, already walks view indices, so it should use the column model directly rather than convert a view index as if it were a model index. buildTable also sets default renderers for Object, Number and Double, so every class the model reports is drawn the same way.

Reopening a folder, as a reload or refresh does, appends its photos to a list that still holds them. I clear photoList and the view before loading. The loader reads the first photo itself only while the table has no rows, so the table must be empty then. That means clearView should no longer clear the list. It is meant to redraw table, preview and controls while the photos stay, and the worker picks the first row afterwards. closeSequence, which really does want an empty list, clears photoList itself. Any other caller of clearView that relied on the clearing still needs checking.

Copying settings between photos overwrites the target's own columns. applyParams starts at column 0, so a copy with includeEmpty false also copies the file title and capture time. I start that case at ColumnConstants.IMAGEHEADER_COL_NUMBER. The includeEmpty case still starts at 0, because it probably means a full restore. The paste loop has the same problem, so it gets the same lower bound.

Saving is aimed at the wrong targets. saveImage passes the image file to ParamFiles.saveParams. It should write to the settings file that createPhoto names, new File(photo.getFolderPath(), photo.getFileName()), the same place convert writes to. saveChanges only calls main.saveProject, so the photos' unsaved settings never reach their files before confirmDiscard proceeds. I call main.convertAllPhotos(photoList) instead, which writes them; whether it also saves the project needs a look before I rely on it.

The window can't be built in a test, but a bare instance is enough for these methods. One test should pin down that saveImage leaves the image readable and that the settings file then carries the label. Another should show that recordChange from another photo copies rangeStart while the target keeps its own file title and capture time.